Two problems in the three-party file sharing API. A request whose user name, process code and process name are all whitespace-only gets past the "no parameters" check. Also, the temporary working directory is left on disk when that step fails. Such requests should be rejected up front, and the temporary files should always be cleaned up.

The null-parameter guard uses StringUtils.isEmpty for userName, procCode and procName. The very next condition, which tests for a conflicting user-plus-process combination, already uses isNotBlank. So a request with only spaces in those fields counts as "something supplied" for the first check and "nothing supplied" for the second, and it slips through to the query with effectively no filter. I'm switching the first check to isBlank so both conditions agree on what an absent value is. A test should send whitespace-only values with no userId and expect NULL_PARAM.

Later, in the block that builds files under dirFile, the catch logs the error and returns ResultVo.error(), but nothing removes dirFile. A failed request therefore leaves its directory behind. I'll add a finally that calls FileUtil.del(dirFile), so the directory is deleted on both the success and the failure path. This is simpler than adding a delete in each exit. One thing still needs checking: the following try block must not need dirFile's contents after this point, probably because they have already been packaged. If it does, the finally would delete them too early.